When a folder that is already mounted gets blocked, federated, loses its path or moves to another live server, nothing re-checks it. It stays mounted here. It should be re-checked against its stored settings and unmounted when it may no longer be mounted, so a blocked folder stops being served.

FolderMounter decides mountability through buildSettings(FolderInfo). According to the comment I'm writing, it returns null for a folder that is blocked (or whose top is blocked), federated, without a path, or hosted on another live server now. That check runs when a folder gets mounted, but an already mounted folder never goes through it again. I'll add refreshFolder(Folder) to the FolderMountPolicy interface, so callers such as the code that blocks a folder can trigger the check.

The implementation rejects null, then calls buildSettings. If that returns settings, I call touch on the folder info and return false. Otherwise I log and unmount. Subfolders go through unmountFolder and top folders through unmount, so a top folder takes its tree with it. I'm reusing the existing unmount paths rather than writing new teardown code. The return value is whatever those report.

Other implementations of FolderMountPolicy need this method too, and the caller that blocks a folder still has to be wired up. Tests should pin down three things: a blocked top folder gets unmounted along with its subtree, a blocked subfolder alone goes through unmountFolder, and a folder that is still valid stays mounted and returns false.